The user session currently keeps only the logged-in user and their city and province. It has no record of the user's houses under decoration. Screens that show a project's diary, team, acceptance reports or site camera need to know which houses the user has, and which one is current. They need that list to survive between screens and app restarts, the same way the user does.

Today UserSession stores the UserInfoBean under KEY_USER and the city and province under their own keys, all in the app's preferences. Nothing holds the user's projects. The new AppProjectInfoData model (id, address, equipmentNo) is Serializable, but passing it around in intents only won't let every project screen find it. I'll keep the list next to the user. I'll store it under a new "projects" key as Gson JSON, since UserSession already uses Gson. Reading back a generic list needs a TypeToken. I'll keep the convention that the first entry is the current house.

When nothing has been saved, getProjectList returns null, not an empty list. Callers must handle that, and I'll say so in the doc comment. Saving a null list would write the JSON "null", and reading that back also gives null. That case is worth checking. Some callers probably expect the name getProjectInfoList, so I'll add it as a plain alias, much like isLogin wraps isLoggedIn. Logout probably clears the preferences, but I still need to check that it removes the projects key too.

A test should check that a saved list reads back in the same order with the same fields, and that a fresh session returns null.